Toast and version helpers are imported from many different utility packages across the app. Some examples are common.utils, com.support.util.common, app.util.ui.toast and lib.util. That makes the code hard to follow and ties it to scattered helper copies. Screens and the update checker should all use one toast helper and one app-version source, and behaviour should stay unchanged.

UpdateChecker currently pulls ToastUtils and AppVersion from common.utils. It reads AppVersion.getVersionName() in two places. One is the comparison against the version from the update response, done with currentVersion.compareTo(info.getVer()) < 0. The other is the "version" request parameter. Other screens get the same kind of value from VersionUtils or RecorderBuilder, and ToastUtils comes from more than ten different packages. I want one toast class at app.util.ToastUtils. For the version I want AppUtils.getAppVersionName() from the blankj utilcode library. That way I can drop the per-module wrappers instead of choosing one of them to keep. In this file only the imports and the two call sites change.

The string comparison is left alone. It still treats "1.10" as older than "1.9", as its comment notes, and I am not touching that logic here. The version reported to the server should stay the same value as before. That assumes each old helper returned the package versionName, which probably holds but is worth confirming. I also still need to check that app.util.ToastUtils exposes the methods this file calls. A useful test is to assert that the "version" parameter equals the installed versionName.